When the main screen opens, the starting tab's icon shows as selected, but its label text is not in the selected colour. The label should read in the same selected colour as the icon so the active tab is clear. A test should lock this in.

In MainTabsTest, the test opens MainActivity with openMain and waits for the "记录成功" log line. It then reads the ViewPager bgb_main_viewpager, clicks ll_tab_mine, and checks the current item is 3. What it never checks is how the starting tab looks. The starting tab's picture is drawn in the selected state, but its words probably keep the default colour until a tab switch restyles them. So the first screen the user sees is inconsistent, and nothing in the test would catch it.

I'll add an assertion right after the pager is found, before any click. It checks that tv_tab_grab's current text colour equals main.getColor(R.color.color_lebao). Placing it before the click pins the startup state, not the result of a selection handler. The fix itself is in the activity's tab initialisation, and I still need to look at it. The startup path should apply the selected colour to the first tab's label, the way the click path probably does. The new assertion casts to TextView, so I need to import android.widget.TextView.